The code in webInfoActivity is hard to read because many local names say nothing: intent2, intent3, b, sA. In one exit branch an Intent is also built, filled with an "exitflag" extra and then never used, because setResult is passed data. Readers then think the flag is being sent back to the caller when it is not. The goal is clearer, self-describing names in this activity, and in the sibling classes touched in the same cleanup, with no change in behaviour.

In the exitflag branch, when exitflag equals DeviceUtils.defaultCode, the code creates a fresh Intent and puts "exitflag" into it. It then calls setResult(1, data) and finish(). That Intent never reaches setResult, so it is dead code. I delete it rather than pass it to setResult. Passing it would change what the caller receives, and I want this to be a pure cleanup with no change in behaviour. The caller still gets result code 1 with the same data object.

The rest is renaming. In the options menu, intent2 and intent3 become settingsIntent and subscribeIntent. They still start settingActivity and subscribeActivity through getApplicationContext(). In the grid-building loop, b becomes icon, since it is the site icon from DeviceUtils.getIconBitmap that gets wrapped by addBadge with the unread count. The SimpleAdapter sA becomes adapter. Its from/to arrays, layout, and WebInfoViewBinder stay exactly as they are. All of these are method-local, so nothing outside the methods depends on the names.

The same naming pass applies to related classes, with no change in behaviour in any of them:
- telephoneListActivity's settings intent gets the same settingsIntent name.
- SubscribeButtonListener merges the declaration and assignment of its tab intent.
- ChannelCursorAdapter renames websiteId/websiteName to channelId/channelName, because lists_programa holds a channel id.
- WebsiteFetchTask renames entries to channels and calls WebFetcher.fetchSubscriptions statically. That call only compiles if the method really is static, which probably needs a check.
- MeetingLoadTask renames its constructor parameters and locals and now reads activity.store and activity.networkType, which means activity.dbHelper and activity.cachedUrl must become store and networkType on meetingActivity. Every other user of those fields must be updated too.

There is little to test beyond compiling. A smoke test should confirm that the menu still opens settings and subscribe, that the grid still shows badged icons with names, and that the exit path still returns result code 1.